Statement lookups in the prepared-statement maps go through several differently named helpers, all called MapUtils, that live in unrelated packages. In InsertFileWithLoadBinder it is app.core.util.MapUtils.get. Each lookup here takes the SupportSQLiteStatement for the file insert and for the load insert, keyed by the exact SQL text. It should use one shared, well-understood lookup that fails clearly when the key is missing. That keeps these binders consistent and stops them from depending on scattered one-off utility classes.

InsertFileWithLoadBinder.invoke receives a Map of prepared statements. It pulls two of them out with MapUtils.get from app.core.util: one for the INSERT INTO file statement and one for the INSERT INTO load statement. The keys are the full SQL strings, leading newlines and indentation included. It then binds the load row first, since the file row's load_id depends on it. The other binders do the same thing through their own MapUtils classes, under names like get, getOrPrepare, getOrCreate and getStatement. Those classes sit in app.coroutine, app.collections, app.sql and app.util. I can't tell from the names alone whether any of them prepares a statement on a miss or quietly returns null, so that still needs a look.

I'm replacing the call with kotlin.collections.MapsKt.getValue, which the Kotlin stdlib already provides and which throws NoSuchElementException when a key is absent. A missing or mistyped SQL key then fails right away with a clear error, instead of a null cast causing trouble later at bindLong. I prefer this to keeping a local wrapper, because the stdlib function is the common ground all these binders can share. The app.core.util.MapUtils import then goes away. I shouldn't delete the helper class itself until I've checked it has no other callers.

The SQL key strings have to stay byte-for-byte identical, since lookup depends on exact text. The caller also has to have prepared both statements in advance. A test should run the binder with both statements present and check the bound values. It should also confirm that a map missing either key throws, rather than binding against null.